When the web app file wizards finish and set up the project, they show status text such as "Configuring project." and "Adding libraries to the project." That text is hard-coded in English, so it cannot be translated. It should come from the webapp resource bundle like the other wizard text.

AbstractWebAppFileWizard builds FinishTask entries at finish time. One task adds the wizard's libraries to the project and another adds its technology scopes. Each task gets a title and a description as literal English strings: "Configuring project." for both titles, then "Adding libraries to the project." and "Adding technologies to the project." These strings skip the resource bundle, so a localized IDE still shows English during finish. The new delegating "Create Page" panel already pulls its text from WebappArb.getString by index, so the fix is to do the same here.

I'll import oracle.jdevimpl.webapp.WebappArb. The shared title becomes entry 50, and the two descriptions become 51 and 52. The bundle needs those three entries with the current English text so the displayed wording stays the same; that bundle file still needs a look to make sure 50–52 are free. The runnables and their conditions (non-null project, non-empty libraries or scopes) stay as they are. A test only has to check that finish still runs these tasks and that getString(50), (51) and (52) return the expected text.